Every call to HttpRequest.executeRequest builds a new DefaultHttpClient, but its connection manager is shut down only when an exception occurs. Successful requests leave their connection managers open, so each call can leak connections and resources. A successful request should release them too.

Today executeRequest creates a DefaultHttpClient and runs the request through FirebasePerfHttpClient.execute. It reads the response content, looks at the Set-Cookie headers and closes the content stream. The comment above it says plainly that the connection manager is shut down only on the two exception paths, ClientProtocolException and one other. On the normal path nothing calls shutdown. The client is never reused after the method returns, so each successful call probably leaves a connection manager and its sockets open until garbage collection, if it ever gets there.

I'll call getConnectionManager().shutdown() as the last step in the try block, after the content-reading block. That way it also runs when that block is skipped. I could fold all three calls into a finally, or share one client across calls, but keeping the existing catch handlers is the smallest change that closes the gap. I also need to update the comment so it no longer says shutdown happens only on errors. A test should check that the manager is shut down after a successful call, both when the content block runs and when it does not.